The ad contract and related network interfaces declare their return types as an unclear single-letter type, `p`, imported from io.reactivex, and the repository schedules work on `Schedulers.b()`. The API surface should use RxJava's real `Observable` type and `Schedulers.io()`, so it reads clearly and matches the library.

Right now `AdContract.Source` declares `fetchHasAd`, `fetchUnreadAd`, `fetchLives`, `fetchStream` and `fetchSplashAd` as returning `p<...>`, with `io.reactivex.p` imported. `AdRepository` implements these and calls `subscribeOn(Schedulers.b())`. Its comment also names `Schedulers.b()`. Nobody reading this can tell what `p` or `b()` are. The Retrofit `AdService` and `JumpContract.JumpRepository` use the same `p` name. What these calls actually produce is an RxJava `Observable`, and the scheduler the comment means is the IO one. So I'm renaming things to the real `Observable` and `Schedulers.io()`. I'm not adding a wrapper type.

The interface, its implementation and the Retrofit service all have to change together. If they don't, the override signatures stop matching and the project won't compile. The new scan-login `QrCodeService` should also use `Observable` from the start. Other users of `io.reactivex.p` probably exist as well, so a project-wide search is still needed. The behavior should stay the same: each request subscribes on IO and delivers on the main thread. A simple test is to check that `fetchSplashAd` still emits on the main thread.